The shared test helper that reads a RecyclerView row only gives back the text of a TextView. A new staff-accounts test has to click a button inside a row, which that helper cannot do. Row lookup should be reusable for any kind of view, text reading should stay simple, and CommissionActivityTest should keep reading its money column.

Right now BalanceActivityTest.row measures and lays out the RecyclerView, takes the view holder at the given adapter position, finds the view by id and returns its text as a String. CommissionActivityTest imports that static row and uses it twice to read tv_money. The staff-accounts test needs to click btn_dismiss in a row, and that needs the view itself, not its text. I'll make row generic over View so it returns the laid-out view, and add text, which casts row's result to TextView and reads its string. I prefer this to adding a second helper that copies the measure/layout steps, because then only one place drives the layout.

The catch is that row stops returning a String. Every caller that compared its result with a string has to switch to text. That includes both assertions in this file and its static import, plus the ones in BalanceActivityTest. The assertions keep checking the same values: "-30.00" after the withdrawal and "15.00" in the other test.